On the food component detail screen, the first three component fields are required. A field that holds only spaces is accepted as filled in, so users can save an entry with blank-looking components. Whitespace-only input in any of the three required fields should count as empty and block saving.

Right now isInputValid() starts from false. It becomes true only if etComponent1 is non-empty, and then etComponent2 or etComponent3 can force it back to false. So all three must be non-empty for the method to return true. The trouble is that each check passes the raw getText().toString() to TextUtils.isEmpty. A string of spaces has nonzero length, so it counts as filled. The comment above the method even says this outright.

The smallest fix is to call trim() on each of the three strings before the isEmpty check and to reword the comment to say spaces now count as empty. I keep the odd flag structure because it already gives the right all-three-required result, and rewriting it isn't needed. trim() also removes tabs and newlines, and that's fine here. The values that actually get saved are probably still untrimmed; whatever code reads them may need a look. A test should show that a field with only spaces in any of the three fails validation, that real text with spaces around it passes, and that the fields after the third stay optional.